The rounded border on RoundedCornerLinearLayout is drawn in the wrong place. It does not follow the layout's current size and padding, so the stroke can sit at a stale or empty position. The border should trace the padded content area, fully inside it, with the configured corner radius.

When the border is drawn, the code takes the shared ViewGroupRoundCornering.scratchRect, insets it by half the stroke width, and passes it to drawRoundRect with cornering.cornerRadius. It never sets that rectangle first. The border therefore uses whatever the scratch rect last held. It could be zero-sized, left over from another view using the same static rect, or out of date after a resize. I need to set the rectangle on every draw before insetting it. Its edges are the view group's left and top padding, and its width and height minus the right and bottom padding. That keeps the border tied to the padded content area and to the view's current size.

Reusing the scratch rect is fine as long as each use sets it first. That avoids allocating a rect on every draw. A test should check that the border rect equals the padded bounds inset by half the stroke width, and that it follows a size change. The stroke-width and radius logic does not change.